Resetting the navigation bar can crash or leave things inconsistent. The pager keeps its adapter while its fragments are being removed. Reset should tear down the tabs cleanly, with the pager no longer pointing at fragments that are being removed, so tabs can be rebuilt afterwards.

Right now reset() opens a FragmentTransaction and looks up each tab's fragment by fragmentName(i). It removes what it finds, commits with commitAllowingStateLoss() and runs executePendingTransactions(). Only after all that does it detach the adapter from mViewPager. So during the synchronous execution of the removals the ViewPager still has its adapter. The pager or adapter probably still holds references to those fragments, or reacts to their removal. That can lead to "fragment not attached" style failures, or to the adapter re-adding or touching fragments mid-teardown.

My fix is to move mViewPager.setAdapter(null) ahead of the transaction, so the pager lets go of its pages before we remove the fragments. I'd rather do this than drop the manual removal and rely only on the adapter, because the tagged fragments still need to be cleared explicitly. Clearing mTabs and resetting mCurrentTab stay where they are, after the guarded block. Setting the adapter to null may itself run the adapter's own destroy logic. That should still be checked, to confirm it doesn't commit conflicting transactions. A test should call reset() and then re-add tabs. It should assert that no old fragments remain under the tab tags and that nothing throws.